Fragments hosted in a TV activity have no way to react to a D-pad Up press before the activity dispatches it. Screens such as a paged poster grid need to move focus themselves, for example back to a header or filter row, instead of relying on default focus search. Fragments that ignore Up should behave as they do today.

Today BaseFragment offers focus hooks, getInitialFocusView and getDefaultFocusView, the first falling back to the second, which returns null by default, but nothing to let a fragment step in on key input. The host activity dispatches D-pad Up through normal focus search. In a grid whose cells fill in as pages load, that search can probably land somewhere odd or go nowhere. I want a small open method, handleDpadUp(event: KeyEvent), that returns false by default and true when the fragment has consumed the press. Making it an opt-in override keeps every existing fragment unchanged. A KeyEvent listener on each view would scatter this logic and miss presses aimed at views the fragment doesn't own.

The host activity still needs to call this before it dispatches the event, probably from dispatchKeyEvent for KEYCODE_DPAD_UP. It should only skip normal dispatch when the method returns true. I should check whether both ACTION_DOWN and ACTION_UP reach the hook, so the fragment doesn't act twice on one press. A test should pin down three cases. A fragment that returns true stops the default focus move. The default of false leaves behaviour unchanged. Keys other than Up never reach the hook.